Several Hilt modules ask for a bare CoroutineDispatcher and assume it is the IO one. They need to say explicitly that they want the IO dispatcher. That keeps the graph clear and lets other dispatchers be bound alongside it without ambiguous bindings or the wrong dispatcher being injected.

Right now provideWebsocketClientDataSource and provideWebsocketClientRepository in WebsocketClientModule take an unqualified CoroutineDispatcher. The parameter names coroutineDispatcher and ioCoroutineDispatcher suggest IO, but that intent is only a naming convention. Dagger resolves by type plus qualifier, so a second unqualified CoroutineDispatcher binding would clash. Networking, settings, location, activations, native protocol and others use the same pattern. The fix is to mark every such injection point with the IO qualifier from sk.aldatra.kit.tool.common.di.

I could rely on parameter names or a type alias, but Dagger ignores both. A qualifier annotation is the idiomatic route. Every consumer has to switch together. Otherwise an unqualified request will probably fail to resolve once the provider itself is qualified, and that provider still needs checking. The repository provider receives ioCoroutineDispatcher, but the part of its WebsocketClientRepositoryImpl call I can see passes only the data source and serial number repository. That parameter may be unused, and it still needs a look. A Hilt graph compile, or a test that the injected dispatcher is the IO instance, should pin this down.